The layout editor has a few rough edges around files and windows. Help is offered only when editing a dashboard, even though gadget-object layouts should get the same help. Saving a layout can leave the temporary contents.ser handle open, so deleting it afterwards may fail and the file lingers. Loading a layout never closes the resource stream if reading fails part-way. And when serialized data cannot be read, a half-opened document window stays on screen. All of these should be tidied up.

In the command-responsiveness switch, HELP returns true only when fType equals DASHBOARD_TYPE and LayoutLooper is available. GOBJECT_TYPE editors want the same help, so I widen the condition to accept either type while keeping the availability check. In the save routine, the FileOutputStream for contents.ser is a local inside the try, so the finally block that deletes the file cannot reach it. If writing throws, the stream stays open. On some platforms that probably makes file.delete() fail. I move the declaration above the try, initialise it to null, and close it first thing in the finally, ignoring any IOException from close so cleanup still gets to the delete. Closing after the ObjectOutputStream has already closed it should be harmless, though I'd check the happy path to confirm.

In the load path, the InputStream from loader.getResourceAsStream("contents.ser") is wrapped in an ObjectInputStreamLoader. pi.close() is reached only when readLayout succeeds, so a failure leaks the underlying stream. I wrap construction, reading and close in a try with a finally that closes istream when it is non-null. The null check matters because getResourceAsStream can return null when the resource is missing. In that case the wrapper constructor probably throws, and that exception should still propagate as before. Exceptions otherwise keep propagating, so callers see no change.

In the catch that builds the "couldnotreadserializeddata" alert, doc is simply set to null, which strands any window already opened. I first call doc.closeWindow(CANCEL) when doc is non-null, then null it. Tests should check four things. Help is enabled for GOBJECT_TYPE when LayoutLooper is available and disabled when it is not. contents.ser is gone after a save that fails mid-write. A corrupt archive leaves no open window. A load that fails mid-read does not leak the stream.